The response callbacks across the app refer to the HTTP library's callback base class and response object by opaque names, `e_2` and `a_2`. Nobody can tell from reading them what is being extended or received. They should use the library's meaningful names, so these callbacks are readable and easy to maintain.

CreateRedPackageCallback extends com.okhttplib.a.e_2 typed on VoRedPackageAddResult and overrides onResponse taking a com.okhttplib.a_2. The body only uses the usual response-info calls, and it hides the progress bar before any checks. The callback behaviour is fine. The problem is that these cryptic type names make it unclear that this is the library's OK-callback and its HttpInfo result. I'm switching to com.okhttplib.callback.CallbackOk and com.okhttplib.HttpInfo, and keeping the generic parameter and the throws IOException clause so the override signature still matches.

This is not local to one class. The same pair of names shows up in many callbacks: comments, expert search, red-package paging, the area keyword feed and at-user search. All of them have to move together, or some will keep referencing the old names. Where the short names come in through imports, I update the imports as well. The method bodies stay untouched. A compile of the whole project is the real check. A test should confirm that onResponse still fires with the response info and that the loading view is hidden even on failure.